The buffer-clearing code in ServerBase writes its zero-fill casts in an odd, doubly parenthesised form, ((byte)0). It is part of a wider readability cleanup. The casts should read as an ordinary (byte) 0, with the behaviour exactly as it is now.

In the reset path of ServerBase, each of mainBuffer, rawBuffer, subBuffer and extraBuffer is checked for null. If it is not null, it is zero-filled with Arrays.fill using ((byte)0). The outer parentheses add nothing, and the missing space after the cast does not match the usual style. This is noise for anyone reading the cleanup code. The same cleanup elsewhere tidies raw generic types into diamonds and renames terse Kotlin parameters, so this is just one spot in a consistent pass.

I will rewrite each of the four calls as Arrays.fill(buffer, (byte) 0). The cast is still needed, because the buffers are byte arrays and a bare int literal would not pick the byte overload. The null guards, the order of the calls and the following fuHanDevice reset stay as they are. Behaviour is identical, so no new test is needed. A check that the buffers end up all zero after the reset would still pin that down.